The feedback screen's image-loading callback does not build against the Glide library the project uses. It implements an interface with unclear names and single-letter methods instead of Glide's public request-listener contract, and it imports the view-removal helper from a path that no longer matches where that helper lives. The callback should plug into Glide's standard listener API so attached feedback images show their thumbnail on success and report an invalid image on failure.

Right now FeedbackImageTarget implements something called y4.f_2<Drawable> and overrides methods named a and d. Their parameter types, z4.d_2 and g4.a_2, are unclear and don't correspond to anything in Glide's public API. Both methods return nothing, so there is no way to tell Glide whether the callback consumed the event. The success path hides the progress bar, shows the image and thumbnail, and refreshes the section visibility. The failure path hides the progress bar, shows the invalid_image toast, removes errorView from the container and refreshes the section. I'm keeping all of that behaviour and moving it onto RequestListener<Drawable>. Its onResourceReady takes the resource, model, a nullable Target, a DataSource and isFirstResource. Its onLoadFailed takes the exception, model, target and isFirstResource. Both return a Boolean.

I return false from both, so Glide still hands the result or the failure on to the target rather than treating it as handled here. Returning true would stop the image from reaching the target normally. The removeViewClearingFocus import has to point at ViewUtils.Companion, which is probably where that helper now sits; the compression helper elsewhere uses the same import. Whatever code registers this listener on a request still needs a look to confirm it attaches it as a listener. A test should check that both callbacks return false, that a load sets the views to VISIBLE and GONE as expected, that a failure shows the toast and removes errorView, and that updateImageSectionVisibility runs on both paths.